The row and card binding classes in the chat UI are hard to read and maintain. Their lifecycle methods carry unclear one-letter names such as U, X and Y. They also rely on a helper imported from F0.j instead of the Android data binding library they are meant to follow. They should use the standard androidx data binding method names and implement everything that base class requires. That way the bindings build against the real library and read like ordinary data binding code.

Right now each binding's public constructor fills its slot array through j.a0(root, count, null, sViewIds). For this row the count is 44. The private constructor clears the root layout's tag, calls d0(root), and then calls Y(). Y sets mDirtyFlags to 1 inside a synchronized block and calls b0() after the lock is released. U resets the flags to 0, and X reports whether any flags are set. These clearly map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so.

I will rename the overrides to the androidx names and call the inherited helpers directly. The mapping call becomes mapBindings(null, root, count, null, sViewIds), with no data binding component. I am not keeping a thin wrapper around the old helper, because that would leave the unclear names in place. Implementing the real abstract surface also means adding setVariable and onFieldChange. These layouts declare no variables or observable fields. setVariable returns true unconditionally and onFieldChange returns false; I may want to look again at whether setVariable should accept any id.

Each slot count has to stay exactly the same, and so does the ordering. The root tag is set before invalidateAll, and requestRebind stays outside the lock. The same rename applies to CardEditBinding, MaterialCardPairBinding, DraweeCardBinding, LinearTextBinding and the other bindings. The shared base classes such as PlainBaseBinding probably need to extend ViewDataBinding as well; that still needs a look. A test should check three things: a new binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.